When an invoice payment already has a cheque linked, reopening the cheque sheet gives no real way to swap that cheque for another. The row's first button is drawn disabled and leads nowhere. Users need that button to open the cheque pick list so they can choose a different cheque in the linked one's place.

Right now, for a linked cheque, the editor's row labels its first button with an edit caption (fc9.c uses InvoiceFormStrings.editRow) and draws it disabled. ChequeSlotAction throws for every kind except 2, so kind 0 is never reached. SheetContent also draws its own separate remove button when cheque.existing is true, which repeats the row's unlink. I want kind 0 to do what the label will say, which is pick another cheque. It should map PICK onto the tab through callbacks.onCash, the same path selectChequeTab uses, so that CountLineItem shows the pick tab with its tabs hidden. fc9.c takes the pick-another string, StringResourceProvider9(13). Kind 1 still throws, because the invoice's cheque holds no address.

Since the row now carries both pick-another and the unlink, I drop the extra remove button from SheetContent and leave only the cancel button there. The comments need updating to match. The form test should reopen the sheet on the linked cheque, click pick-another, wait for the search hint (ChequeStrings.searchHint) to confirm the pick list is showing, cancel, wait until the sheet closes, and then check that submit still works.